Tiles in the video beauty mask list do not reliably tell the screen which mask was picked. The adapter's holder and listener types do not line up with the tile binding it builds or with the click handling the tiles need. Picking a mask tile should report the chosen mask and its list position to whoever listens. Download-progress updates should keep reaching the tile's progress view. This matters because mask choice is the core interaction of that list, and a tap that gets lost or reaches the wrong handler leaves the user stuck.

MaskAdapter builds an ItemViewBinding (kind 4) in its view-holder factory and wraps it in a PreviewViewHolder. It then casts every holder back to PreviewViewHolder in onBindViewHolder, in the payload path that pushes a rounded download progress into item.progress, and in bind. Its public listener field is a MaskListener. ClickableViewHolder2 is the holder that puts a DebouncedClickListener with a 500L delay on the tile root and routes it through ActionCallback2(15, this, adapter). Until now it took an ImageCacheHolder, so it could not hold the binding this adapter makes. The tile's click path and the holder the adapter actually creates are probably out of step, and that is likely why picks don't come through cleanly.

I'll change ClickableViewHolder2 to take and expose ItemViewBinding, and have the adapter create and cast to that holder everywhere. A single holder type avoids a ClassCastException in onBindViewHolder or the payload path. The listener becomes MaskSelectionListener, whose onMaskSelected(mask, position) carries the item and its position, where -1 means select without scrolling. I prefer this to keeping MaskListener because the callback's meaning is spelled out. Whoever assigns adapter.listener, and the case 15 branch in ActionCallback2, still need a look so they call onMaskSelected. The holder's constructor casts item.root to ConstraintLayout, which is safe because ItemViewBinding.root is already typed that way.

Tests should check three things. A tap on a tile calls onMaskSelected once with that tile's MaskItem2 and position. Two taps inside the 500 ms debounce yield one call. A Float payload updates the progress view without a full rebind, and an empty payload list falls back to bind.